The forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations on the feature implementation classes do their own direction filtering. Each one fetches every association of the type and then keeps those where this feature's id matches the source (forward) or the target (reverse). This per-class filter is repeated in every feature class that has these accessors. It costs a full scan and an id comparison on each call. The accessors should get their direction from the feature's own forward and reverse association lookup, and they should return the same results as before.

Right now, getForwardServiceBelongingToService and getForwardServicesBelongingToServiceClasses loop over getAssociations for the association type. Each keeps an association only when getId() equals assoc.getSourceFeature().getId(). The reverse variants do the same test against getTargetFeature(). So every accessor pulls both directions and throws the non-matching ones away. The same loop is copied into this class and into the other feature implementations, including BusinessParkImpl, CommercialBuildingImpl and OpenParkingAreaImpl. Having the same direction check in so many places is the real problem: any change to how direction is decided has to be made everywhere.

The feature base class has getForwardAssociations and getReverseAssociations, and the other feature classes call them too. I'll have each loop iterate the forward or reverse collection directly and cast into the list without a condition. I'm not dropping the loop entirely and returning the collection cast in one step, because the element type has to go from Association to the specific association interface through the Object cast. Keeping the GenericFactory.newList copy also leaves the return type and mutability as they are. I still need to check that these base methods decide direction by this feature's id as source or target, exactly as the old condition did. Otherwise the results would quietly change.

A self-association, where source and target are the same feature, used to appear in both the forward and the reverse list. That should still be true, and I'll confirm the base methods handle it. The edit has to go into every feature class that has these accessors, including files beyond the three named above, so the behaviour stays the same across them. A test should build a feature with one outgoing and one incoming association of each type, plus a self-association. It should check that the forward and reverse accessors return exactly the expected sets.